The mine/profile fragment still loads the user's current score through the old LWP request and response handling, while the score service and the rest of the app now use the signed LWP response path from the dingtalkbase security package. Migrate the score load to that path so the score keeps arriving and showing after the service moves over. Move the fragment's FragmentActivity import to AndroidX as well. The way the score is delivered to the screen should not change.

Today loadScore builds an LwpRequestContext and passes it to ScoreOuterLwpService.getCurrentScore. On success it casts the result to LwpResponse and runs it through LwpResponseHandler.handle with a ResponseListener. Inside onResponse it parses response.body into a ScoreModel. If the model is not null, it sends a broadcast, and the receiver registered in onResume draws the score. Any parse or broadcast failure is swallowed and the old text stays. The request context, the response type and the handler all come from the old LWP helpers, which no longer match what the score service expects.

The fix is to speak the shared signed protocol rather than wrap the old types. For a call with no arguments the request becomes an LwpNoneParam. The response is the LwpResponse from com.alibaba.android.dingtalkbase.security, and it goes through CommonLwpSignHelper.handleSignResponse with an IResponseSignListener. That listener's callback is onHandled, not onResponse, and the payload field is data, not body. I keep the try/catch, the null check and the broadcast exactly as they are, so the "no change on failure, nothing sent on null" behaviour holds. I also switch the FragmentActivity import to androidx.fragment.app. NestedScrollView stays on the support library for now.

Still to check: whether getCurrentScore's signature in ScoreOuterLwpService accepts LwpNoneParam. That interface probably changes at the same time. A test should pin three cases. A signed response whose data holds a valid score produces exactly one broadcast carrying that score. Data that parses to null sends nothing. Malformed data neither throws nor changes the displayed score.